When typing into the club search box on the membership club-selection screen, the results list sometimes shows clubs for an earlier, shorter keyword instead of what is currently typed. Each keystroke fires its own search and replies can come back in any order, so a slow stale reply can overwrite the correct one. The list should always reflect the text currently in the search field. The page state should also stay consistent when several searches are in flight at once.

Right now searchClub starts a SimpleAsyncTask on a fresh cached thread pool for every keystroke. The background part resets the shared mSearchPageBean to page 0 and passes it, together with the current value of the keyword field, to searchClubByKeywordOrLocation. onPostExecute then hands a non-null, non-error reply to parseSearchData, unless a further check hides rvSearchClub and returns first. Nothing cancels earlier tasks. Nothing checks whether a reply still matches the search box, so whichever reply arrives last wins even if its keyword is stale. The keyword field is also read inside doInBackground, so it may already have changed by the time the request is built. The shared page bean gets touched from worker threads as well.

Cancelling earlier tasks would mean tracking them across calls, and the request could not be interrupted anyway. A simpler fix is to capture the keyword as a final local when searchClub is called and, in onPostExecute, drop the reply if that keyword no longer equals etSearchClub's text. I will do this check right after the null check, so stale errors and stale empty results are ignored as well. Each request gets its own PageBean, set to page 0 with 20 rows. The reset of mSearchPageBean to page 0 then moves to the main thread, just before parseSearchData, so parseSearchData still treats the reply as a refresh rather than an append.

I still need to check that 20 matches the row size mSearchPageBean normally uses. A test should type a short keyword and then a longer one, deliver the replies in reverse order, and confirm the list shows only the longer keyword's clubs, starting again from page 0.